When the user rejects or cancels the consent dialog, the tracking events "consensiModaleRifiuta" and "consensiModaleAnnulla" build their key from the consent's titleAlias. The key should come from the consent's title, so analytics records the consent under its displayed title.

Today, when the model's consent is a PopulatedConsentItemUiModel, ConsentDialogPresenter dispatches a tracking action with a one-entry map keyed "<titleAlias>-" and the value "off". The rejection path sends "consensiModaleRifiuta" and cancel sends "consensiModaleAnnulla", both under "La mia linea". titleAlias probably no longer matches what analytics expects, or is no longer the field we rely on on the UI model. I also have to check that `title` exists on PopulatedConsentItemUiModel and whether it can be null. If it is nullable, the interpolation writes the literal "null" into the key.

I am keeping the "<...>-" key format and the "off" value and only changing the field. cancel() also fills a throwaway HashMap with the same key and never uses it. I will switch that key too so the two stay consistent, rather than widen the scope by deleting it. Other callers of titleAlias still need a look. A test should confirm that both reject and cancel dispatch with a key built from title.